The overview tests (pending orders per customer, shipping history) carry their own copies of helpers that other order tests also need: placing an order through the editor and its submit dialog, reading a goods item's ordered quantity out of nested JSON, and walking a row's views to flatten their text. These copies drift from the shared test shop and make assertions brittle and hard to read. I want these tests to use the shared shop helpers, check row contents more directly (including the pending total of 60), and keep the same scenarios and outcomes.

Today the overview test has a private `order` helper that opens the order editor for the customer, records how many orders the user has, clicks `btn_submit`, presses a button in the latest dialog and waits until the store holds one more order. The shipping test in the same package has an almost identical `pending` helper, and the shared `Shop` class is already growing to hold the common setup, so keeping a third copy here makes little sense. I'll call `shop.order(SelectionOrderGridActivity.class, 0, shop.customer, button, counts...)` on the shared shop, which probably does exactly the old steps. I still need to confirm that it waits for the new order the same way.

The quantity check reads `itemList[0].orderQuantity` through a chain of Gson calls, twice in the pending-orders test. I'll replace those with `Shop.item(shirt, 0, "orderQuantity")`, compared with `assertEquals` against 4 and then 3. It has to return a long-compatible value, or `assertEquals(4, …)` will resolve to the wrong overload. That needs a look when I write it in `Shop`.

Row checks currently go through `texts`, which walks the row recursively, concatenates every TextView's text with a `|` after each, and then uses `contains` on the result. That's awkward, and the assertion message is the whole flattened string. I'd rather ask the row itself: `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` collects views whose text contains the needle, and a small `shows(row, texts...)` asserts each one is found, using the text as the failure message. One trade-off is that the `|` suffix in `"王客户|"` was pinning the name to the end of a view's text. With containment, "王客户" only has to appear inside some view. As before, each expected string must sit within a single view rather than across two adjacent ones. I think both are acceptable for these labels. While I'm here, I'll also assert "总额: 60" on the pending row, since 6 shirts at 10 each should show that total.

The `button` finder gets simpler too. The old version checked the view itself first and returned a `Button`. The new one recurses into children first, only then tests the view itself, and returns a plain `View`, because the caller only needs `performClick`. Since a Button isn't a ViewGroup, the result is the same for these rows.

Moving to the next screen used `TestServer.next(overview)`. I'll use `Shop.next()` so the test doesn't need to hold the previous activity. It probably resolves the most recently started screen. The `Shop` constructor now clears `ActivityStack`'s static list so screens from an earlier test don't leak in, which matters if `next` or the app itself consults that stack. After this the test no longer needs the `TextView` and `ShadowDialog` imports, and it needs `ArrayList`.

The tests should keep pinning the same behaviour. With orders of 3+2 and 1, the ordered quantity is 4. The pending overview has one customer row showing 王客户, 待发货: 6 and 总额: 60. Tapping it opens `DeliverOrderListActivity` with two orders. Deleting one shows the toast 删除成功, leaves one order, drops the quantity to 3 and shrinks the list to one row. For history, two submitted orders and one pending order give one row showing 发货: 9, 1款商品发货 and 总额: 90, and tapping it opens `ProductSpecsActivity` with two rows.